When the backend's SSE step events for video segments or scenes send an id field as an explicit JSON null, for example "video_ids": null alongside a populated "video_segment_ids", the decoder fails instead of falling back to the next field. Null fields should count as absent, so the step still picks up the ids from whichever alternative field actually carries them and the stream keeps decoding.

In SSEStreamDecoder, the video-segment branch ("motion synthesis", "video_clips", and so on) and the scenes branch ("create_scenes", "scenes", and so on) choose the ids field with an elvis chain over the object's entries: obj["video_ids"] ?: obj["video_segment_ids"] ?: obj["video_clip_ids"], then .jsonArray.strings(). The Kotlin elvis only skips Kotlin null, meaning a missing key. A key present with a JSON null value comes back as JsonNull, which is a real object, so the chain stops there. Calling .jsonArray on JsonNull then throws instead of yielding null, and the later fields are never checked even when they hold the real array.

My fix treats JsonNull as missing at each step of the chain by applying takeUnless { it is JsonNull } to every candidate. That keeps the existing order of preference, and I need to add the JsonNull import. I could instead catch the exception around .jsonArray, but that would also hide other wrong types. A field that holds some other non-array value still throws, and I keep that behaviour. If every candidate is missing or null, the result is null, as it is today when all keys are absent. Tests should cover three cases: a null first field with a populated second field, all fields null giving null ids, and a populated first field still winning.